The notification badge on the top-level navigation tabs never appears. Its per-frame routine only resets the icon and pulse colours to white and never puts anything on screen. The pulse is also set up with a rotation speed, when it should be an enlarged overlay. The badge should render its icon each frame, and its pulse only while visible, so it can draw the player's attention to a tab.

Right now `tint()` calls `setColor(Game.colorWhite)` on the icon, and on the pulse when `visible` is set. Nothing is submitted to `Game.renderBatch`, so the badge is invisible. The same mistake, setting colour where a draw was meant, runs through `MenuTab`, `CastDial`, `Dungeon` and `CraftingStation`. I am fixing all of those in one pass, each as `draw(Game.renderBatch)`. The constructor calls `setRotationSpeed(6)` on the pulse and then `setOriginCenter()`. I want a scale of 6 about the centre instead. With scale, the centred origin makes the pulse grow around the icon rather than spin.

I am turning `tint()` into a real draw method that renders the icon unconditionally and the pulse only when `visible`. I am renaming `update` to `animate` and the class itself so the names say what they do. Every caller of the old class name, `tint()` and `update()` has to follow, and I still need to check the navbar code for those. Tests should pin down three things. With `visible` false, only the icon is drawn and `animate` returns early. With `visible` true, both the icon and the pulse are drawn. The pulse is at scale 6 around its centre.